The stop-charging confirmation sheet's column sets up its layout with a vertical "top" alignment where a column expects a horizontal one. The sheet's contents should line up on the start edge, like a default column, in both left-to-right and right-to-left layouts.

Today, StopChargingConfirmationSheetContent builds its column measure policy with Arrangement.INSTANCE.getTop() for vertical arrangement, which is right, and Alignment.Companion.getTop() for the cross-axis. A column's cross axis is horizontal, so that second argument should be an Alignment.Horizontal. Alignment.Companion.getTop() is a vertical alignment, which probably does not even type-check against columnMeasurePolicy. Even if it did, it would not say where children sit horizontally. I am replacing it with Alignment.Companion.getStart(), which is what a plain Column uses by default. I am not picking CenterHorizontally, because nothing here asks for centring, and Start keeps the sheet looking like an ordinary column.

Start is layout-direction aware, so in RTL the children should hug the right edge. That is why I prefer it over a fixed left alignment. The fillMaxWidth modifier and the 16 padding stay as they are, so only the horizontal placement of the children changes. A layout test should check that each child's left bound equals the column's padded start in LTR, and mirrors to the right side in RTL.